In PersonalCollectActivity's onSuccess handler, the local that holds the fetched page of collected items is named obj1. The name says nothing about what it holds. It should get a name that describes it, so the paging logic is easier to read, and behaviour must stay exactly the same.

Right now onSuccess first calls onCancel(res) and then declares an ArrayList<SourceReadObj> named obj1. In the INF_GET_MY_COLEECT_LIST case it casts res.getResult() into that variable. When page_today is 1 it clears mList_today. It appends the items only if the list is non-null and non-empty, then notifies adapter_today and calls refreshView(). The only problem is the name obj1. It reads like a placeholder and hides the fact that this is a list of read sources for the current page. I'll rename it to readList, which matches its type and role.

This is a pure rename inside one method. Each use of the variable changes: the declaration, the assignment, the null and empty check, and the addAll call. The other names and the comments already describe the page-1 replace and append behaviour, so they stay. A test would only need to confirm that nothing changed. Page 1 still clears the list. A null or empty page still leaves the existing items alone. Later pages still append.